Every Samsung Cloud decorator logs its SDK version at construction, and each one hardcodes "1.2.26" as text. This number drifts from the real library version whenever a release is cut. The logged version should always match the version the SDK is built with, so that logs show what is actually running.

Right now the SamsungCloudCommonSync constructor logs "version : 1.2.26" as a literal right after calling super. SamsungCloudObjectStorage, SamsungCloudQuota, SamsungCloudStory and SamsungCloudDrive do the same. Bumping the library version means editing every one of these strings by hand, and a missed one produces misleading logs. The build already defines the version name, so the cleanest fix is to read it from the generated BuildConfig in com.samsung.android.sdk.scloud and build the message from BuildConfig.VERSION_NAME.

I could add a shared constant in AbstractDecorator or a helper. But the build config value is already the single source of truth, so a new constant would only move the hardcoding to another place. I'll change every decorator together and add the import to each. I should check that VERSION_NAME is actually set for the library module, because otherwise the log would print null or an empty string. A test could build a decorator and check that the logged line ends with BuildConfig.VERSION_NAME.